The generated behavior classes for processes such as Main_proc, Proc and Wait_proc all name their local configuration variable `composerConfiguration`, whatever the process is called. In some places the same variable is named `itemId` instead. These names are misleading. A "composer" or an "id" is not what the variable holds, which is that process's own configuration object. This makes the generated code and its reference outputs harder to read and review. The local variable should be named after the process whose configuration it holds, the same way in every method. Behavior must stay exactly as it is.

In this behavior class most methods that touch per-process state start the same way. It casts a `BehaviorConfiguration` to `Main_procConfiguration` and binds it to a local called `composerConfiguration`. The two transition guards read `configuration.behaviorConfigurations[Main_procBehavior.this.id]` and compare `.state` against `Main_procBehavior.State`. The actions do the same lookup, handle `wait14` or `wait0` and the DBM clock reset, and then assign the new state. `createInitialConfiguration`, `readConfiguration`, `writeConfiguration`, `toStringConfiguration` and `toDotStringConfiguration` all use the same local name too.

The name is the problem. Nothing about this object is a composer. It is the configuration of the `main_proc` process. The name was probably carried over from a shared template and never adjusted. The related Proc and Wait_proc classes have the same pattern. In the other Main_procBehavior, two transition actions use `itemId`, which is worse because it suggests an integer index rather than a configuration. A reader of the generated code has to reverse-engineer what each local means.

My plan is to name the local after the process in lower camel case. Here that gives `mainProcConfiguration`; in the sibling classes it gives `procConfiguration` and `waitProcConfiguration`. The `itemId` locals become `mainProcConfiguration` as well. A generic neutral name like `config` would also fix the misleading part, and it would be easier to emit uniformly. But a process-specific name reads better in the generated output and makes it obvious which process a snippet belongs to, so I prefer it. I am leaving the types, the array indexing, the state constants and the `wait14`/`wait0` calls alone. This is purely a rename of locals.

The rename needs care. Each method declares its own local, so there is no shadowing or collision with fields. The anonymous transition classes refer to outer members through `Main_procBehavior.this`, and none of those members are named `mainProcConfiguration` here. In the sibling classes I should still check that the new names do not collide with fields. In the `switch` statements in the two string methods, the case labels are the `State` and `Stop` constants and do not change. Only the switched expression is renamed. Every use in a method has to be renamed together, or the method will not compile. That means the declaration, the guard comparison, the assignment in the action, and the return in the two factory-style methods.

These classes look like generated or expected outputs. The renamed locals probably also need to change in the code generator template so future generations match, and in every checked-in expected file for other processes. That includes the Proc, Wait_proc and second Main_procBehavior files. I still need to look at where the name is produced and how a process name like `main_proc` becomes `mainProc`, so that underscores and capitalisation come out consistently.

For testing, behavior must be identical. The exploration results and the output of `toStringConfiguration` and `toDotStringConfiguration` should not change; for example, the string methods still produce `'name' [@state,` or `@stop,`. `readConfiguration` and `writeConfiguration` should still round-trip the `short` state. The most useful check is that the generated code for a model with these processes matches the updated expected files exactly, and that they compile. A state-space exploration on the same model should give the same configurations as before.